NotificationsAdapterOld casts values to Notification where they are already typed as Notification: in getView and in the cover-image getItem. These casts are noise, may draw compiler or lint warnings, and make the adapter harder to read. The code should read cleanly with the same behaviour.

The adapter extends ArrayAdapter<Notification>, so getItem(position) inside getView probably already returns Notification, and the explicit (Notification) cast adds nothing. The same goes for the inner class whose getItem builds a thumbnail URI. It casts mNotifications.get(num) to Notification before calling getCoverImage(). If mNotifications is declared as a list of Notification, which I still need to confirm, that cast is redundant too. Both casts look like leftovers from code written before the types were generic.

I only drop the two casts and leave the logic alone. Utils.getUriForImageThumb still receives the same cover URL, and the row-recycling code is unchanged. I keep the @SuppressWarnings("unchecked") on getView for now, because other unchecked operations may sit further down in that method. There is no new behaviour to test. What matters is that the file still compiles without these casts, which confirms the declared types. Any existing check on row rendering and thumbnail fetching should still pass.